The ARCore camera controller has a number of misspelled or misleading names. The camera pose array, the flag that records whether the first plane has been seen, the method that sums the length of a position path, and the index used when picking a camera config all carry typos. A local in the memory check is named as if it held megabytes, though it holds a percentage, and a doc comment exists only to explain that. I want these names spelled correctly and describing what they hold, with no change in behaviour, so the controller is easier to read, search and maintain.

The controller works as intended, but its names get in the way. The column-major pose buffer that `camera.getPose().toMatrix` fills while tracking, and that `Arrays.fill` zeroes when tracking is lost, is called `camePoseMatrix`. The flag that goes true on the first frame with a plane, and that `getFusionTrackingState()` reads, is `isARFusionInitilaized`. The path-length helper is `getAllDistacne`, with a local `allDistacne`. The config picker uses `preprefered_idx`. In `checkMemoryUsage()`, `availableMegs` holds `availMem / totalMem * 100`, a percentage, and the doc comment has an extra sentence only to say it is not megabytes.

The problem is readability and searchability, not logic. Anyone grepping for "camera" or "Initialized" misses these fields. A reader of the memory check is told one thing by the variable and the opposite by the comment. Renaming is better than adding more comments, because the correct name makes the comment unnecessary. So I call the memory value `availablePercent` and drop the clarifying sentence, keeping only the line that says the method returns true below 85 percent.

I rename consistently everywhere each name occurs. `cameraPoseMatrix` must change at its declaration, in both tracking branches and in every native call that passes it. `isARFusionInitialized` appears in the declaration, the reset block, the plane-query condition, the assignment after planes are copied, the comment that explains the dependency, and `getFusionTrackingState()`. `preferred_idx` appears in the exact-match loop, the narrower-width fallback, the `-1` check against `min_width`, and the final return. Missing one occurrence is a compile error, so the compiler catches most slips. Comments that name the old field still need a manual check, because the compiler does not read them.

`getAllDistacne` has no access modifier, so it is package-private. Code elsewhere in the package may call it, and I still need to look before renaming. Inside this class the only caller I know of is the distance check that compares `totalDist` against 2. I do not keep the misspelled name as a deprecated alias, because nothing outside the package can reach it, and an alias would keep the typo alive. The same goes for the private fields: nothing outside the class can depend on them.

No behaviour should change. The memory check still compares against 85 with the same arithmetic. The plane list is still queried while `isEnablePlane` is set or until the first plane is seen. The pose is still zeroed when tracking stops. The config selection keeps the same order of exact match, then last narrower config, then minimum-width fallback. The reset routine still clears the fusion flag to false and `depthTimestamp` to -1. I change no conditions, constants or call arguments, only identifiers and the one doc sentence.

Beyond a clean build, tests should pin down that behaviour stayed the same across the rename. `getAllDistance` returns 0 for empty and single-entry lists and the summed segment length otherwise. `getFusionTrackingState()` returns 1 only when the saved state is TRACKING and a plane has been seen, and -1 otherwise, including right after a reset. The config picker returns the exact-width match when one exists and the minimum-width config when every width is larger than preferred. A search for the old spellings, including in comments, should come back empty.